The response handler in RentBuyShopActivity names its second parameter `type`, while sibling list screens call the same value `code` or `what`. It also keeps a redundant cast when appending a page to `listBeans`. Tidy both for readability without changing behaviour.

Today `response(T data, int type)` switches on `type`. That value is really the response code telling the first-page load apart from a later page. Calling it "type" suggests a data type, which is misleading, and the other list activities being tidied alongside use `code`, `what` or `requestCode`. I'll rename it to `code` and update the switch. It is a parameter name only, so overriders and callers are unaffected.

In the load-more branch, `list2` is already declared as `List<ShopListEntity.ListBean>`, so the cast in `listBeans.addAll((List<ShopListEntity.ListBean>) list2)` adds nothing and I can drop it. I'm deliberately leaving the parsing, the page-size check, the footer state and the `isLoading` handling as they are, so this stays a pure rename and cleanup. A test isn't really needed beyond confirming the build compiles. Paging should still append, and a short page should still stop loading.